The ticket-details row factories (market phase, pip value, commission, daily swap, contract value) are public and fill TicketDetailsRow with older names such as headerText, headerTestTag and marketPhaseLabel. They should be internal to their module and build rows against TicketDetailsRow's renamed, more general parameters, so the code keeps compiling.

Right now CreateMarketPhaseRow is a public class. Its createRow maps a SessionType to a string resource through a when expression and wraps the result in TicketDetailsRow.MarketPhase using headerText, headerTestTag and marketPhaseLabel. TicketDetailsRow's parameters are being renamed to label, testTag and value. Single gets additionalInfo, and Double gets firstValue and secondValue plus the unevenly spelled firstAdditionInfo and secondAdditionalInfo. So every factory has to switch to the new names or it stops compiling. The sibling factories also pick up decorate's renamed value argument, a function-call isNonNullNonZero(), and sellValue/buyValue on DailySwap.

Since I am touching each factory anyway, I am marking them internal. They probably serve only this module, and hiding them shrinks the public API. Before I do, I still need to check that no caller outside the module constructs them. The mapping logic itself stays as it is. The string resources and the "TicketDetailsRowMarketPhase" tag are unchanged, so UI tests keyed on that tag should keep passing. A unit test should check that each SessionType yields the expected label, value and testTag.